Fragments that load several things at once have no shared way to show the toolbar loading spinner. Each screen toggles it by hand, so the spinner can vanish when one load finishes while another is still running. Screens also have to wire up analytics, the event bus, the application context and app configuration one by one. I want every fragment to get these from its base class, and I want the spinner to stay visible until all of a screen's loads have finished.

BaseFragment now injects only BellIconManager. Subclasses probably inject AnalyticsManager, EventBus, the application Context and AppConfig themselves, and they call showToolbarLoadingSpinner on the host activity directly with a boolean. That boolean toggle is the cause of the bug: whichever load ends first hides the spinner, even if other loads are still going. I will add protected injected fields for analytics, eventBus, an @ForApplication appContext and appConfig. The service base class gets an eventBus field in the same way. I will also add a ProgressController, an inner class so it can reach getHostActivity(). It keeps a set of load names that are running and shows the spinner while that set is not empty.

I am keying the loads by name in a set rather than keeping a counter. With names, a second begin for the same load does not stack, and an end for a name that never began leaves the set unchanged. A counter could go negative or stick above zero. The catch is that two loads sharing one name count as a single load. When the host activity is null, showSpinner does nothing, and the set simply carries the state forward. Tests should cover these cases: two names begun and one ended keeps the spinner on; ending both turns it off; a repeated begin with a single end turns it off; and no exception is thrown with no host activity. The subclasses that already declare these injected fields still need a look.